The paged data sources and repositories (notifications, passbook, leaderboard) call their RxJava composite disposables and LiveData holders through single-letter methods, `c(...)` and `i(...)`. A reader can't tell what these calls do: whether a subscription is really kept so that clearing the composite cancels it, or whether a state update is safe to make from a background thread. We want these call sites to read as the standard public API of the libraries, with each subscription still tracked and each state update behaving as before. The code then stays readable and keeps working against the real library classes.

Right now each loader in NotificationDataSource builds a Single, subscribes with a success consumer and an error consumer, and hands the returned Disposable to `compositeDisposable.c(...)`. This happens in both the network and the offline branches of loadInitial and loadAfter. setState pushes the new State with `stateLiveData.i(state)`. Neither name says anything. The comments in the sibling classes call the composite the place subscriptions are kept so they can be cancelled together, so `c` is almost certainly RxJava's `CompositeDisposable.add`. The setState call comes from the loaders and from their Rx handlers. Those run on whatever scheduler is configured, probably off the main thread, so `i` is probably LiveData's `postValue` and not `setValue`.

My plan is to replace these opaque calls with `add` and `postValue`, which are the public API names. I considered keeping thin wrapper helpers named `c` and `i`. That would only preserve the confusion and could break if the holders are the real library types. I also considered `setValue`. It would throw when called from a background thread, and the handlers may not be on the main thread, so `postValue` matches both the probable current behaviour and the threading.

The same pattern shows up in NotificationRepo, PassbookDataSource, PassbookRepo and LeaderBoardDataSource, so I'll rename those call sites in the same pass. That includes `setNetworkState`, the leaderboard `setState`, and the offline UserPointResponse post in getUserPoint. The return values and the null checks around `subscribe` stay as they are. I still need to search the remaining files for other `.c(` and `.i(` calls on disposables or LiveData. I'll check that the field types really are CompositeDisposable and MutableLiveData, since a custom class with a different meaning for `c` or `i` would make this rename wrong.

On edge cases: `postValue` coalesces updates. If a loader sets LOADING and then quickly DONE before the main thread runs, observers may only see the last value. That is acceptable if it matches what happens now. A test should check that after loadInitial and loadAfter, in both online and offline modes, the composite's size grows by one per request. It should also check that disposing the composite stops callbacks from firing, and that state observers receive the final State when run with an instant task executor.